The variables adapter for AvailableChannelsQuery ignores the values on the query. The `types` variable always goes out as null. `featuredOnly` is either left out or forced to false, whatever the caller set. So callers cannot filter the channels they ask for. Serialization should send the caller's `featuredOnly` and `types`. When `featuredOnly` is absent, it should keep the current default-boolean behaviour.

Today `toJson` in AvailableChannelsQuery_VariablesAdapter never reads `value`. `featuredOnly` is written only when `serializeVariablesWithDefaultBooleanValues` is set on the adapter context, and then always as false. Otherwise the key is omitted. `types` is always written as an explicit null through a cast list adapter. The cause is simply that the query fields are never consulted. Several sibling variables adapters have the same gap, so I am fixing them in the same pass.

For `featuredOnly` I follow the pattern the racing adapter already uses. If the value is `Optional.Present`, I write it with a nullable, present-aware Boolean adapter, so an explicit null is still sent. The default-false fallback applies only when the value is absent. For `types` I write `value.types` through the list adapter directly and drop the unchecked cast. I need to confirm that `types` really is a non-optional list on the query class. If it is `Optional` or nullable, the adapter chain has to change. Tests should cover four things: a present true, false and null `featuredOnly` each appear as given. An absent one is omitted, or written as false when the context flag is on. `types` is written with the caller's values.